When the screen is recreated, for example when the phone is turned, the win/lose result dialog shown over ComActivity should come back showing the right picture. For a loss that is the defeat icon. Today nothing checks this, so a dialog that loses its state on recreation would go unnoticed.

The result dialog test builds ComActivity with Robolectric in setUp and keeps only the activity from setup().get(). That means no test can recreate the host. The existing tests check that the dialogs close and that the host finishes. None of them asks what happens when the activity is torn down and rebuilt while a ResultDialog is showing. A dialog fragment restored by the FragmentManager comes back through its no-argument path. If ResultDialog depends on constructor state such as the win/lose flag, that flag is probably lost unless it is kept in arguments or saved state. That needs a look in ResultDialog itself.

I keep the ActivityController as a field and derive host from it, so existing tests keep working. The new test shows a losing dialog with showNow under the tag "r" and calls controller.recreate(). It then finds the fragment by that tag on the new activity's fragment manager. Through getDialogBinding it asserts that the image was created from R.mipmap.icon_c_defeat. That pins the flag surviving recreation, not just the fragment existing. The same recreate pattern goes into the other screen tests.